The addCompanyAndAppColumns migrations for channel, category and category child put the company and app identifier strings into the DEFAULT clause exactly as given. Callers therefore have to hand in pre-quoted values like "'co'". A plain identifier such as com.example.app or acme-co does not become the column default it should. Callers should be able to pass raw identifiers and get that exact text as the default for existing rows.

In ChannelMigration.addCompanyAndAppColumns, the ALTER TABLE statements for channel_company_identifier and channel_app_identifier end with " TEXT  DEFAULT " followed by the raw string. SQLite then reads the value as SQL, not as text. The current tests work around this by passing "'app'" and "'co'". A real identifier with dots or hyphens would be read as an expression or fail to parse. The same pattern exists in CategoryMigration and CategoryChildMigration, so all three need the same fix together.

execSQL can't bind parameters in a column DEFAULT clause, so I'll write the value as a quoted literal using DatabaseUtils.appendEscapedSQLString. It wraps the value in single quotes and doubles any embedded quote, so values containing apostrophes also come through intact. companyId stays an int, and its DEFAULT is left as it is. The javadoc should now say the identifiers are quoted, while keeping the warning about ChannelMigration's differing argument order. The tests should pass unquoted values like "com.example.app" and "acme-co" and assert that the old row reads back exactly those strings. Any callers that still pre-quote would now get the quotes stored literally, so those probably need a look.